Log output from the torrent engine goes through several different logging entry points. This session start task calls `Logger.get()`, while other places use `Logger.getInstance()`, `Logger.current()`, `Logs.sink().write`, `Platform.log` or `Platform.logger()`. Because of this, lines with tags such as "LibTorrentSession", "TorrentSession", "TorrentEngine" and "TorrentCacheManager" may not all end up in the same sink. They also cannot be redirected together, for example in tests. All of these messages should go through the one common platform logging entry point, with the same levels, tags and text as today.

Today, `SessionStartTask` logs in three places through `Logger.get()` from `logging.Logger`. The kind 1 branch logs an Info line about the memory-pool disk backend and the libtorrent version. A Warn line is written when parsing `SessionState` from the stored bytes fails. An Info line reports the byte count and DHT node count of the session state at start. All three use the tag "LibTorrentSession" and the same call shape: level, tag, message, then a throwable argument.

The problem is not in any one message. The engine has grown a different logger facade per package, so output probably splits across sinks. A single test or platform hook cannot capture it all. `Platform.current()` from `org.tordelor.common.platform` already offers `log(level, tag, message, throwable)` with the same argument order. Switching to it is therefore a receiver change at each call site. Levels, tags, message strings and the fourth argument stay exactly as they are, including the Warn message literal, which I leave untouched.

I could keep `logging.Logger` and have it forward to the platform. That would leave one more facade for new code to pick by accident, so I prefer calling the platform directly. I will drop the `logging.Logger` import here. The sibling call sites in the other engine files move the same way, and the older `Platform.log` form gains the explicit null throwable.

Whether the old logger classes can be deleted afterwards still needs a look. So does whether `Platform.current()` can be swapped out in tests. If it can, a test should install a recording platform, run kind 1, and assert that an Info entry tagged "LibTorrentSession" starting with "Disk backend: memory pool" arrives. A second test should feed unparsable state bytes and expect the Warn entry.